The Robolectric tests only cover the main screen. The mechanism, guide and about screens have none, partly because the mechanism list and images load on background threads (Room and Glide), so a test has to wait for them. Shared test helpers such as launching the main activity and clicking should be reusable from other test classes and packages.

MainActivityTest has package-private static helpers: launch resets UpdateManager.instance and builds MainActivity, click performs a click and idles the main looper, and openCount reads "app_open_count" from i.b(). New test classes in other packages, such as the ones under the ui package, cannot reach package-private members, so these helpers need to become public. The other route would be to copy them into each test class, and I don't want that duplication. Screens backed by Room and Glide also finish their work off the main thread. Idling the looper once is probably not enough, because the result may arrive after the idle returns.

So I'll add a public idleUntil that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms per pass, for at most 1000 passes. When it stops, it asserts the condition. That way a hang fails clearly instead of running forever. Callers pass conditions like a RecyclerView item count or a progress bar becoming GONE. The helper needs the java.util.function import.